When the story viewer is closed, the next story sometimes opens or the viewer dismisses itself a second time. Callers also have no way to pass a story view listener through the builder. The viewer should close cleanly, and a listener given to the builder should reach the fragment.

Today onDismiss unregisters the pager callback and then calls animation?.cancel() before animation?.removeListener(animatorListener). Cancelling an Android animator also reports the end to its listeners, so animatorListener still hears that end. It probably reacts the way it does when a story finishes on its own: it moves to the next story or dismisses again, even though the dialog is already going away. The fix is to detach the listener first and cancel after. I'll leave a short comment explaining the order so nobody swaps the two calls back. The other option, a guard flag inside animatorListener, would spread the state across more code for no gain.

Separately, the constructor is private and init copies only storyId from StoryViewBuilder. I'll make the constructor internal so the builder can call it, and also assign storyViewListener from the builder. The builder class probably needs a storyViewListener property, and that still needs checking. A test should confirm that dismissing mid-animation neither advances to another story nor dismisses twice, and that a listener set on the builder reaches the fragment.